The forward flow no longer builds against the current dialog and exception APIs. The content-preview setup for shared items and chart data still calls the old way of putting a view into the forward dialog. The batch-send error handling still reads the error code through the old accessor. The forward screen should compile again and behave as before: previews still appear, and positive error codes still get their own toast.

Today the share-preview branches inflate a view, fill in its icon, title and text, and hand it to the dialog with setContentView. The chart-data branch then sets the "forward to" title. In the send-failure path, the code checks e.getErrorCode() > 0. A positive code gets its own toast. Any other code adds the target's name to one comma-separated hint. The surrounding code is moving to new method names, and these calls no longer line up with that. So the fix is to follow the new names, not to add compatibility shims in this file.

For the dialog, I switch both preview branches to addContentView. I still need to check whether it appends or replaces, and whether anything else sets dialog content first. If it appends, a stale view could stack above the preview. The chart branch should still set the title after the content. For the exception, I read the code through getCode(). The > 0 test and both branches stay exactly as they are. A test should pin down that each preview type shows exactly its one view. It should also check that a positive code still toasts the mapped string, and a zero or negative code still collects the name into the shared hint.